The logged-in user is read through `MyApplication.getInstance().getUser_2()` in every screen that calls the server: withdrawal, personal centre, payment, home and notices. The name says nothing about what the method returns, so it is easy to misread or misuse. Callers should use a clearly named accessor for the current user. Token and id handling must stay exactly as it is.

Today `AliWithDrawActivity` calls `getUser_2()` on the application singleton twice per request, once for the token and once for the id. It does this in `onCreate` for `ClientGet`, and in both branches of the click handler that sends `CashWithDraw`. The same pattern runs through `PersonalActivity`, `ToPayCounponActivity` and `FirstActivity`, while `NoticeActivity` reads only the token. The accessor is probably being renamed in `MyApplication` to `getCurrentUser()`. Since the old name is probably going away, every call site has to move at once or the build breaks. That includes files I have not opened yet, so I still need a project-wide search for `getUser_2`.

I am doing a plain rename rather than adding a helper on `MyActivity` that returns the token and id. A helper would touch more behaviour than needed. A straight substitution keeps each request's arguments identical: the same token, id, amount string, "1" type and Alipay account text.

Null handling does not change. `FirstActivity.saveDevice` still checks for null before use, while the withdrawal screen dereferences the user directly, as it does now.

I need to compile to confirm no reference to the old name is left. A quick check should confirm that the withdrawal and profile requests still send the same token and id.